The test helpers each carry their own copy of two chores: signing the seed user in through the login screen, and waiting for the app while the main looper's clock moves on. The group tests wrap the shared wait in a private version that steps 100 ms a round. The adventure steps keep another that steps 50 ms. The track steps, the main-screen steps and the group tests each fill in the login fields and click sign-in themselves. I want one wait and one sign-in for every suite, so that a change to the login screen or to the waiting is made in one place.

Right now the group tests never call `HostApplication.settle` directly. They go through a private `await` that runs `idleFor(Duration.ofMillis(100))` on the main looper before each check, so that `Handler.postDelayed` work comes due. `AdventureSteps.settle` does the same thing with 50 ms steps. `TrackSteps` already has a `settle`, and `AdventureHelperTest` imports it. So at least three waiting helpers exist, and they differ only in step size. Sign-in is copied just as often. `AdventureSteps.signIn`, `TrackSteps.signInOn`, `MainScreen.signIn` and `GroupsTest.signInOn` each set `login_email` and `login_password`, click `login_sign_in_id`, and then wait on `isFinishing`.

Nothing ties the copies together, so a renamed field id has to be changed four times and a change to the seed password three times. A test that drifts would fail in a confusing way.

For waiting, I keep `TrackSteps.settle` as the single helper and point every user at it, because it already exists and other tests use it. I delete the private `await` and `AdventureSteps.settle` instead of moving one of them somewhere new. Before I remove `await`, I still need to check that `TrackSteps.settle` moves the looper clock forward each round. Several group steps rely on posted work firing: the toasts, the dialogs, the activities started after a click. If it does not step the clock, those waits would hang until their timeout.

Sign-in goes into a new `UserSteps` class in the launch package. It has the seed `EMAIL` and `PASSWORD` and a `signIn` that either takes an already built `LoginActivity` or builds one from an Intent or from nothing. It waits for the screen to finish and returns it. `TrackSteps` needs the returned activity to hand its result back to `MainActivity`. The group tests sign in as their own user, `ME` with `MY_PASSWORD`, so the email and password have to be parameters. `GroupsTest.signInOn` then only waits for `SESSION_KEY` to be stored. `MainScreen.signIn` waits only on `UserManager.getCurrentUser()`, and both rely on `UserSteps.signIn` having already waited for the login screen to finish. While I'm in the stick helpers, `StickPhone.run` drops its own 60-second polling loop in favour of `StickHost.runFor` and `runUntil`.

Other changes follow from this. The callers of `AdventureSteps.settle` and `signIn`, such as the API and helper tests, need their static imports pointed at the new homes. `AdventureHelperTest` calls `signIn()` in place of `TrackSteps.signIn()`. Imports that go unused, such as `EditText`, `BooleanSupplier`, `Looper` and `Duration` in `AdventureSteps`, need cleaning up. `GroupsTest` still needs `Looper` and `Duration` for its explicit `idleFor(Duration.ofSeconds(61))` in the deletion test. One edge case needs care: any test that depended on the exact step size. Moving from 100 ms or 50 ms to whatever `TrackSteps.settle` uses could change how many rounds a delayed post takes, but not whether it eventually fires.

No new test is needed, because this is a helper cleanup. The existing suites are what pin it down. The group tests should still see the plan message, the join and leave notifications and the stick frame types "82", "83", "80" and "85". The track, adventure and main-screen suites should still sign in and reach their screens. A hang or timeout in any of them would point to a step-size difference or to a sign-in overload that waits on the wrong thing.